ComposeHelpers still uses unclear short type names in its imports and signatures: `a0_2` for the coroutine scope passed to `rememberCanceller`, and `f_2` for the content lambda in `invokeContent`. Callers and readers cannot tell what these methods accept without chasing the aliases. The signatures should use the standard Kotlin and coroutines types so the helpers read clearly and match the rest of the codebase, which is moving the same way.

Right now `rememberCanceller` takes an `a0_2` and passes it straight into a new `CompositionScopedCoroutineScopeCanceller`, then stores that canceller with `updateRememberedValue`. `invokeContent` takes an `f_2`, invokes it with the updater, the composer and the flags `i`, then calls `startReplaceableGroup(i2)`. From how they are used, `a0_2` is plainly a coroutine scope and `f_2` a three-argument function, so I'm replacing them with `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function3`. The other files changed alongside this already make the same swap: `CoroutineScope` for `a0_2`, `Continuation` for `pg.e_2`, `Unit.INSTANCE` for `x_2.a`, `SuspendLambda`/`Function2` for `rg.i_2`/`wg.e_2`. Doing it here keeps the signatures consistent with those.

The import of `wg.e_2` goes too. I'm adding `Function2` in its place, matching how `wg.e_2` maps to `Function2` in the other files. I still need to check whether anything in the rest of this file actually refers to `Function2`. The behaviour of both methods is untouched, including `rememberCanceller` overwriting any canceller already in the slot. The `CompositionScopedCoroutineScopeCanceller` constructor must accept a `CoroutineScope`, and every caller of these helpers needs to compile against the new parameter types. That needs a look, since some files, such as the one that still casts to `hh.a0_2`, may not have moved over yet. A compile of all call sites is the main check. A simple test that `invokeContent` forwards the flags and opens group `i2` would cover the rest.